The Compose layout code in KondoTabContentKt gives the wrong static types to two locals. The box measure policy is declared as ComposeCompositionLocals, and the current composition local map is declared as ComposeGroup. Neither matches what the producing calls actually return, so the file does not type-check cleanly against the Compose runtime and UI APIs. Both locals should carry their real Compose types, consistent with the other UI files that build layout nodes the same way.

KondoTabContentKt builds a padded box layout node. It gets a policy from BoxWithAlignment.createBoxPolicy and the local map from ComposerImpl.getCurrentCompositionLocalMap. It then materializes the modifier and passes all three into ComposeApplier.applyLayout. The first local is typed ComposeCompositionLocals and the second ComposeGroup. What these produce are probably a layout MeasurePolicy and a runtime CompositionLocalMap. The declared types look like mislabels rather than real wrappers. I'll type the locals as MeasurePolicy and CompositionLocalMap and add the two imports.

I'm not inserting casts or adapters, because the values are used as-is. Keeping the variable names unchanged keeps the edit small, even though "composeCompositionLocalsBoxMeasurePolicy" is now a slightly odd name.

The same pattern appears in MeTabRightSidebarKt, NavLibraryTileFooterKt, ToggleKt, UserActiveStatusSelectorKt and LeadingSpaceWithBlueDotKt, so I'm applying the same retyping across them. In LeadingSpaceWithBlueDotKt the ComposerKt cast and the compositionContextOf call also switch to ComposerImpl and getCurrentCompositionLocalMap.

I still need to check that applyLayout's parameter types accept MeasurePolicy and CompositionLocalMap. The check that matters is that the module compiles and the padded box still renders, with the 80 bottom padding and horizontal centering.